The popup code carries small readability problems. DownloadNumPopup and its sibling popups check the Android version in showAsDropDown against a bare 24 instead of a named version code. DownloadNumPopup also has comments that only restate the line below them. Some nearby variable names mislead or are redundant, and a cast is unneeded. The goal is a tidy-up with no change in behaviour, so the code is easier to read and maintain.

In DownloadNumPopup, showAsDropDown applies its height fix when Build.VERSION.SDK_INT >= 24. The Chinese comment above it already says this is for 7.0 and up, and Build.VERSION_CODES.N names that same level. Using the constant makes the check readable and lets it match the comment, and the value compared is unchanged. SpeedPopup and EpisodeSortPopup contain the same block, so I make the same change there to keep them consistent. I keep these checks inline rather than pulling them into a shared helper, because the popups differ in which field they pass to AppUtils.getNavigationBarHeight (context or activity). That refactor would be larger than this cleanup needs.

Two comments in DownloadNumPopup only repeat the arithmetic next to them: used space as total minus available, and the download count dropping by one unless it is zero. I delete both. The logic under them stays as it is, including the leftNum != 0 guard.

Elsewhere I tidy similar small issues. In PreloadAdPopup, heightMinusStatusBar becomes height, since nothing there subtracts a status bar. In DownloadProgressDialog, the File named fileName becomes apkFile. In UpgradeDialog I inline a one-use Intent local and drop a redundant TextView cast, which probably relies on the generic findViewById.

Nothing here should change behaviour. Checking that the popups still size correctly on API 24+ and on older versions, and that the build still compiles, is enough.